The static flag in MaksimkaHorror that guards the one-time Maksimka spawn is called `joined`. It does not track a player joining. It records whether the spawn has already been attempted, so readers misread it. Give it a name that says what it guards, and keep behaviour exactly as it is.

Today `joined` is a static boolean. It is cleared when the world id from `level.m_7328_()` differs from `activeWorldId`, along with the day flags. Once `level.m_46467_()` reaches 200 and the flag is still false, `spawnMaksimka` is called and the flag is set. The inline comment says the flag is set even when no zombie is created, so the spawn is never retried. The flag means "the spawn step has run for this world", not "a player has joined", and the name hides that. I am renaming it `maksimkaSpawned` so it matches `dayOneDone` and the other progress flags. A fuller name, such as one saying the spawn was attempted, would be more exact, but the comment already explains that case.

This is a pure rename of a private static field. The declaration, the reset in the world-change block, the guard and the assignment all change together. I should still search the file for any other reads of the flag. Nothing outside the class can see it. Behaviour does not change, so no new test is needed beyond checking that it builds and the spawn still fires once per world.